The test that opens a live room and plays a video has its own copy of the "wait for the player to start" logic. The shared helper in VideoDetailNewActivityTest only accepts a VideoDetailNewActivity, so it cannot be reused for LiveInteractActivity. Any activity that launches the player should be able to use the helper, so the duplicate polling code can go away.

Today waitForPlayer in VideoDetailNewActivityTest takes a VideoDetailNewActivity. It polls with waitFor until the shadow of the activity reports a next started activity, then returns that Intent. At the end of the playback test, the live room opened through LiveInteractActivityTest.open("live-3", "play_video") can't go through the helper because of that parameter type. So the test repeats the logic: an Intent array, a lambda calling shadowOf(live).getNextStartedActivity(), and an assertion on the "title" extra.

The helper probably relies only on what shadowOf gives for any Activity, so I can widen the parameter to android.app.Activity and add that import. That is simpler than adding an overload or a second helper. Existing callers that pass VideoDetailNewActivity still compile. I'll replace the inline block with waitForPlayer(live).getStringExtra("title") and keep the expected "山顶日出". The behaviour under test stays the same: the live room's play_video action must start the player with the right title.